The subject tab's name label is a plain TextView, so it cannot take the shape styling (rounded or filled background) that the rest of the UI uses. The tab layout is moving that label to the shape-capable text view. The view binding for the subject tab has to expose it with that type, so callers can set shape properties without casting.

LayoutSubjectTabBinding wraps a LinearLayout root holding ivTabIcon and tvTabName. Today tvTabName is typed as android.widget.TextView in three places: the field, the private constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById with R.id.tv_tab_name. The layout's tv_tab_name element is becoming cn.bratetia.android.widget.shape.view.ShapeTextView, and the binding has to match it. If it kept TextView, callers would lose access to the shape API, and the binding would drift from the layout.

The fix is to swap the TextView import for ShapeTextView and change the type in all three places. findChildViewById is generic and infers the type from the assignment, so bind() needs no cast. The missing-id null check and the break to missingId stay the same, and so does the ImageView path. ShapeTextView probably extends TextView, so existing callers that read text should still compile, but I still need to check the layout XML and each use of tvTabName. A test should inflate the layout and assert that bind() returns tvTabName as a ShapeTextView without throwing.